The editor's tools grid is now hidden until the user picks a new "tools" entry in the bottom menu. The motion, clone and stretch tests still tap the grid directly, which no longer matches what a user does and probably fails on a hidden grid. They need to open the grid through the menu first.

Right now cloneStampCopiesTheRedSquare and stretchMakesThePhotoTaller find the tools RecyclerView by R.id.rcvTools and tap positions 1 and 2. Once EditActivity appends code 228 to the bottom menu, the menu has nine items and the tools grid sits inside toolsCard. The rotate test now expects that card to start GONE, so tapping the grid directly skips the step a real user has to take.

Rather than repeating "tap the tools menu item, then tap the grid item" in every test, I'll add a small helper to EditorJobs, tapTool. It calls tapMenu with R.string.tools and then taps the given position in editor.toolsRecycler. These two tests switch to it with the same positions. Everything after the tap stays as it is: request code 21 and the existing file path for clone, request code 999 for stretch. The tests still check the request codes, so a wrong grid position will show up there. The tapItem import in this file might end up unused, which still needs a look.